On the block users screen, a failed request for the block list leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. The network-error view replaces rows that were already loaded. And if a refresh and a load-more overlap, a response can be handled as the wrong kind. Failures should stop the right spinner, keep visible rows, and let the user retry the page that failed.

Right now httpGetBlockList sends getBlockList(pageNum, 15), and onSuccess reads the isRefresh field only when the response arrives. If onRefresh and onLoadMore both fire before the first reply comes back, the last setter wins, and a page can wipe the list or get appended to it by mistake. I'll copy isRefresh into a final local before enqueue so each response is handled as the kind of request that sent it. I'm capturing it rather than clearing or serialising calls because only the latest getDataCall is kept for cancellation anyway, and a captured flag is the least intrusive fix.

onError currently goes straight to mDataLoadLayout.showNetworkError. It never calls finishRefreshing or finishLoadmore, and it leaves pageNum pointing past the page that failed. So I'll stop the matching spinner. On a failed load-more I'll decrement pageNum; I'm assuming onLoadMore incremented it, which still needs a look. I'll show the error view only when profilesList is empty, so loaded rows stay on screen. Tests should cover an overlapping refresh and load-more, a failed load-more followed by a retry that asks for the same page, and the error view appearing only when the list is empty.